Column measure policies are built through a helper that lives in `setSearchableInfo`, a class whose name has nothing to do with column layout. That makes column-building code hard to read and hard to search for. Column policy construction should come from a clearly named column-related home, and every call site should use it consistently.

Right now this writer builds its text column by calling `setSearchableInfo.IconCompatParcelizer` with the vertical arrangement, the start alignment and the composer. The result is stored as a `WrappedMeasurePolicy`, and then `IconCompatParcelizer(-1323940314)` and `RatingCompat()` run on the composer. The owning class name says nothing about columns. The helper is probably being moved into a `ColumnComposables` holder, and the old reference has to go. I only change the receiver. The arguments, the key numbers and everything around the call stay the same, so the behavior should not change.

The same call pattern shows up in MenuContent, ComposableContent, ComposeRenderer, ComposableBlock, SubscriptionsPage, SettingsLayout, TileDpiRenderer and SkuDetailsParamsBuilder, and there are likely more. I'll search the project for any leftover `setSearchableInfo.IconCompatParcelizer` uses, including in Kotlin. A compile of the project is the main check. A rendering test of a column screen should confirm that children still stack vertically with start alignment.